The search response bean, BeanSearch, still refers to older model types: RewardStore for the store results, Keyword for the keyword list, Suggester for suggestions, and LocalItem and Subject from their former packages. The new search screen and its filter and tab code work with the current model classes, so these results cannot pass to it without conversion, and the old types hold the search code to packages that are being retired. BeanSearch should parse and hand out the current types for the store, keyword, subject, suggestion and local-item results.

BeanSearch is a Serializable holder with nested data classes for each part of a search response. Today the store section keeps an ArrayList of RewardStore with its getter and setter, and KeywordsData keeps an ArrayList of Keyword. The main results section keeps a List of Subject and a List of Suggester named suggesters. The imports pull these from the bare keyword, store, subject and suggest packages, and LocalItem comes from com.renvatec.model.local. The rest of the search stack is moving to other types: store.Store, app.ad.model.SearchKeyword, the Subject under the ProtocalProcess Model.Subject package, SuggestionModel from the express-news search data engine, and the ProtocalProcess Model.local LocalItem. Until the bean uses these, anything reading it has to know the old classes.

I could add converters or keep both field types, but that means two shapes of the same data and extra copying on every search. Changing the field, getter and setter types directly is simpler. I am keeping the field names stores, keywords, subjects and suggesters, and the accessor names, so JSON field mapping and the Java callers keep their names and only the element types change. Subject keeps its simple name, so only its import changes. LocalItem likewise needs only a new import.

The risk is in what the new types expect. Store, SearchKeyword and SuggestionModel need to carry the JSON fields the old classes read. If a field name differs, the parser will probably drop it quietly and leave it null or zero. I still need to check each new class against the response keys. Each one should also be Serializable, because BeanSearch and its nested classes implement Serializable and are likely passed through bundles. The stores default to an empty ArrayList and the keywords default to null, and I am leaving both defaults as they are.

Every caller of getStores, getKeywords and getSuggesters must now handle the new element types. That includes adapters, the Kotlin search screen, and anything that loops over RewardStore or Suggester. I will search the project for those call sites. A test should parse a sample search response and check that the stores, keywords, subjects and suggesters lists hold the new types with the expected values. It should also check that a BeanSearch still survives a serialization round trip.